In the activity log list, scrolling to the bottom loads the next page badly. The page index moves forward before any response comes back. If the list sits idle at the bottom and fires several scroll events, several pages are requested at once. If a request fails, its page is skipped for good. Reaching the end should ask for the next page once, and a page that failed should be asked for again on the next scroll to the end.

Right now the scroll listener checks more_data when it reaches the end. If it is true, it bumps index by one and calls getAlerts(index) straight away. Two things go wrong. Each idle event at the bottom bumps the index again and fires another request while the first is still running. A request that never delivers items has already consumed its index, so that page is never fetched. The root cause is that the index advances on intent, not on success.

I'll treat index as "the next page to load". I'll advance it only where a page's items are appended, right after alerts.addAll and notifyDataSetChanged. At the end of the list I'll call getAlerts(index) only when service's AsyncTask status is FINISHED, so a request still in flight blocks duplicates. That matches how the alerts screen is being changed, which keeps the two lists consistent. The listener reads service.getStatus() directly, so I need to check that service is never null when it runs, meaning an earlier getAlerts must have created it. After a failure the index stays put, so the next scroll retries the same page. The javadoc on index needs rewording to match. A test should show that after a failed page, scrolling to the end again loads new rows. The alerts screen already gets such a test, and a similar one here would make sense.